The Mine tab tests leave two entry points unchecked. Tapping "invite a friend" on the Mine screen should open the share poster dialog carrying my share link. Tapping "about me" in Settings should open the About screen. Both are reachable features, and a silent break in either would go unnoticed. The existing Mine and Settings tests should cover them.

MineTabTest already walks the Mine options. It taps each one and checks the class of the next started activity: the address screen, then the complaint screen. The settings test checks that check-update launches UpdateActivityDialog and that ten taps on llBackDoor open MineBackDoorActivity. Nothing presses ivInviteFriend or rlSettingAboutMe. Invite shows a dialog instead of starting an activity, so the activity check does not fit. Probably the share poster needs the share link from the backend first. I wait with backend.idleUntil until the host's supportFragmentManager holds a DnShareDialog under the "dialogTag" tag. A single immediate lookup could race the request.

For About, the settings click handlers are probably debounced, and the check-update click has just fired. I advance the main looper by two seconds with idleFor before clicking rlSettingAboutMe. Then I assert that AboutActivity is the next started activity. I read it from shadowOf(app), the way the Mine option checks do, rather than from the settings activity. That is probably where this launch lands, but it still needs a look. Both checks need imports of DnShareDialog and AboutActivity. The invite helper moving onto Backend for shared use does not touch this file.